Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById. A few calls also wrap the resource id in extra parentheses, and one fragment casts a session value to String even though the map already holds strings. The IDE flags all of these as redundant, and they clutter the setup code and hide real warnings. I want every such lookup cleaned up so it reads plainly, with no change to what any screen, dialog or ad container does.

In MainActivity and the other classes, views are bound by assigning findViewById results to typed fields or locals. Some go through an explicit cast, like the adContainerFB and adContainerUnity LinearLayouts and the title and content TextViews in the two check-in dialogs. Others, like referCodeTv, telegramIv, whasappIv and shareIv, wrap R.id.x in a redundant extra pair of parentheses. The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method, so the assignment's target type decides the return type and the cast adds nothing.

I only drop a cast where the call is assigned straight to a variable or field whose declared type carries the intended view class. If a lookup is instead chained inline, for example a cast followed directly by a method call, or passed as an argument, inference has no target type. The cast there is still needed, and removing it would either fail to compile or silently give a View. None of the spots I'm touching are like that. The check-in dialog's contentCheckin field, like contentSlot in SlotMachineFragment, is a declared TextView, so inference works for it too. The generic signature needs compileSdk 26 or newer, which the build probably already targets, though I'll confirm.

The same cleanup applies in ReferEarnFragment, TopUsersFragment, SettingFragment, ProfileFragment, SlotMachineFragment and the TopUsersAdapter and AddCoinsAdapter view holders. In ReferEarnFragment, the (String) cast on session.getUserDetails().get("username") can go as well, since ProfileFragment already stores that result in a HashMap<String, String>. I'm deliberately not renaming odd identifiers such as whasappIv or versonTV, because that would widen the change beyond removing noise.

Runtime behaviour should be identical. The compiler still inserts the checked cast, so a layout mismatch fails the same way as before. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. After that, a quick smoke run should open the main screen, both daily check-in dialogs, the slot machine dialogs, the profile and settings screens, and the two lists. That confirms each view still binds, the Facebook and Unity banners still attach to their containers, and the refer code still shows the username.